The store's state fields are being renamed so that each LiveData field carries a "State" suffix: `userCards` becomes `userCardsState` and `general` becomes `generalState`. The checkmark screen's view model still reads the old `userCards` name. It needs to follow the new name so the project builds and the card list keeps updating.

CheckmarkViewModel reads `parentViewModel.store.state.userCards` in two places. In the constructor it is the source for `cardsLiveData`, which is mapped through `StateMapper(3)` and then `distinctUntilChanged`. In `currentItem()` it reads the current value, requires it to be non-null and casts it to `UserCardsState`. The state object's field is being renamed to `userCardsState`, in line with `general` becoming `generalState` in CardBindingViewModel. Both references therefore stop compiling.

The fix is a straight rename at both sites. The mapping, the distinct filter, the null check and the cast stay as they are. I don't want a shim or alias on the state class, because the whole point is a consistent naming scheme. Other readers of `userCards` elsewhere in the project still need a search. A test should confirm that `currentItem()` returns the `UserCardsState` stored under the renamed field, and that `cardsLiveData` emits when that field changes.